When a search has already paged through to its last page, submitting a new query from the results screen leaves the list stuck. The new query's results should show, page further on scroll, and show the empty-state message when nothing matches, just like a fresh search.

Today onQueryTextSubmit in MultiCallback checks the network through the SearchFragment's networkChecker. It then resets page to 1 and isLoading to false, rewrites the query with spaces as %20, and clears items before reloading. It never resets isOver, so once a previous query reached its end the fragment still treats the new search as finished. Probably the paging logic then refuses to load more, and the first-page handling may also act on that stale state. cacheEnabled also keeps whatever the last load left in it, so a new query could be served from the cache, or its result could decide the visibility wrongly. The fix is to clear isOver and cacheEnabled at the same point where page and isLoading are already reset, so that every piece of per-query state starts fresh. It should not be done in the load path, because a reset there would also fire during paging.

For the test: page a query until isOver is true, then submit "a". The test checks that five items arrive with the recycler visible and that a further scroll brings the count to ten. It then submits "zzz" and expects the "No data found" placeholder.